The assistant chat screen's view model is out of step with the reworked answer model. Text entries now carry the reference link definitions their text holds, mapping each label to its destination, not prebuilt render blocks. The streamed reply also exposes its chat id under a new name. The view model should build text entries the same way the send flow does, so that [text][label] links resolve the same on every path.

Right now the view model turns each TextContent entry into a node with parseMarkdown and a list of blocks with buildMarkdownBlocks, both from app.markdown. It stores the raw text, the node and that block list in VelviFenMessage2.ReceivingMessage.Content.Entry.Text. The send use case now builds Entry.Text with a linkDefinitions map as the third value, starting from persistentMapOf() and filling it only when contents are reparsed. So a list of blocks no longer fits that slot. I'll use the same parse.tree helpers the use case relies on: parseTree for the syntax tree, and extractPairs over the node and raw text for the label-to-destination map. Using these instead of keeping the app.markdown functions means the map has one source. Labels lose their brackets, and a label defined twice keeps its first destination in both places. The helper returns a plain Map, so I wrap it with toImmutableMap to keep the entry's collections immutable like the rest of the state. The trailing false argument stays as it is. The comment above still speaks of "built blocks" and should probably be reworded.

The streaming handler copies the chat id from event.message into velviFenChatId, and that property on the message is now read as velviFenChatId too. I still need to check that this matches the ReceivingMessage model. A test should cover three cases. Text with reference definitions should give the expected map. A duplicated label should keep its first destination. Plain text should give an empty map. The test should also check that a streamed message's chat id reaches the UI state.